Several methods in the home-page JavaScript builder, and in a handful of activities and adapters, assign a value to a local variable only to return it or pass it on the very next line. One method also declares a variable as null before giving it its real value. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The cleanup should remove them so each value is returned or passed where it is built. The generated JavaScript text and every visible behavior must stay exactly as they are now.

In MyHomeService, the methods getPhotoJs and getMyFamilyJs, plus the music, blog and associate-family builders, each concatenate a JavaScript snippet into a local such as jsMusicStr, jsPhotoStr, jsFamilyStr or js, then return that local straight away. getMyFamilyJs also declares jsFamilyStr as null at the top and assigns it only after the null check on family. In the family-member loop, a local savePath holds fCache.getSavePath(member.getHeadPortrait()) just long enough to be put under "headPortrait". None of these locals is read again, so they are pure indirection and are what the analyzer flags.

I will return each concatenation directly and pass getSavePath's result straight into put. I considered keeping the locals for readability, since names like jsPhotoStr carry a little meaning. The surrounding comments and method names already say what each string is, though, so the locals add nothing. The string literals must not change at all: the leading "( function() {", the tab characters in the appendfamilies snippet, the spacing before ";window.loadblog", and the JSONObject.quote(String.valueOf(eternalCode)) key. A single stray character would break the page's JavaScript.

The edge cases are the existing contracts, and they stay as they are. A missing music folder still produces a call with an empty musics array. getMyFamilyJs still returns null early when getFamilyArray gives null, so callers still need to handle null. A null eternalCode still becomes the key "null". The same kind of cleanup goes into SecretActivity, NewNoteAdapter, NewNoteActivity, LeaveMessageActivity and MoreActivity, where locals for a resource string, a formatted time, the "1" success literal and the date pattern get inlined. I should also look through the remaining files for the same pattern, and make sure no removed local was used later in its method.

Tests should pin down the exact strings each Js method returns for fixed input: an empty music list, a small photo list, a null and a non-null family, and an eternalCode of null versus "A1". They should also confirm that headPortrait still carries the cache save path whether or not the file has been downloaded.